The generic service base class calls the wrong DAO methods. insertSelective runs a full insert, and updateByPrimaryKey runs a selective update. Clearing a record's cache also leaves its cached existence entry in place, so stale existence checks can survive a change. These methods should do what their names say, and invalidation should clear every per-key entry.

In BaseService, insertSelective calls baseDao.insert, so null fields get written instead of skipped. updateByPrimaryKey calls baseDao.updateByPrimaryKeySelective, so callers asking for a full update quietly get a partial one. The fix is to point each method at its namesake DAO call. I'm not adding a flag or renaming anything. The cache-removal path clears cachselectByPrimaryKey+pk and the cachPrimaryKey2 registry set, but not cachexists+pk, so an existence result can outlive the write. I'll remove that key next to the select key.

Changing updateByPrimaryKey to a full update changes behaviour for callers that relied on the selective semantics. In SpecialCardService, the refund and bind paths build sparse entities, such as bind with only cardNo and customerId. Those calls must switch to updateByPrimaryKeySelective, or they would null out other columns. Other subclasses probably need the same review. Tests should check that a sparse updateByPrimaryKeySelective keeps the untouched columns, that updateByPrimaryKey overwrites them, and that the exists cache is cleared after an update.